FtpClient's upload and download methods return normally even when the FTP server refuses the transfer, for example when the remote directory or file doesn't exist. Callers can't tell a failed transfer from a successful one. They should get an exception instead.

In FtpClient the upload path calls con.storeFile(sRemoteFilePath, input) and the download path calls con.retrieveFile(sRemoteFilePath, output). Both ignore the boolean result. A server refusal, such as a missing remote directory on upload or a missing remote file on download, is reported only through that false return and not as an exception. So the surrounding catch-and-rethrow never fires and the method completes as if the transfer worked. On download this is worse, because the FileOutputStream has already created or truncated the local file, leaving it empty or partial with no signal to the caller.

I'll check each return value and throw an Exception with "Error in upload!" or "Error in download!". The existing catch rethrows it, and the cleanup that follows probably still runs. That fits the method's existing pattern of letting exceptions propagate. It is the same fix being applied to ImageFile.saveImage's ignored compress result. A test should upload to a nonexistent remote directory and download a nonexistent remote file, and assert both exact messages.